The library page tests call the native bridge straight from the test's main thread. A real web view calls that bridge on its own background thread, so these tests cannot catch code that touches the UI or model from the wrong thread, or code that forgets to hand work back to the main thread.

The tests should drive the bridge the way the page really does. There should also be coverage for a transaction the app cannot start: the page must be told to remove it from its transaction list. The download test should wait until the issue is actually installed, and the temporary library package should not stay on disk after the run.

Today HtmlLibraryTest fetches the LibraryApiMediator that the HtmlLibraryView exposes as "_adobedps_native_bridge" and calls out() on it directly. It does this for the bridge-initialized and API-ready events, and through PurchasingTestCase.js for adding and starting transactions and for the sign-in and settings calls. All of it runs on the Robolectric main thread. On a device the web view calls the interface on a separate thread of its own. Any mediator code that relies on running on main passes here by accident. The same goes for code that touches fragments, views or the library model without posting. I want the tests to reproduce the real threading so such mistakes show up.

I'll add a small private helper that runs a call on a fresh thread named "JavaBridge", joins it, and then idles the main looper. Idling is the important half. If the mediator posts its work to the main thread, which it probably should, that work runs before the assertions that follow. Without the idle, tests like pageOpensTheSettings would look for the started activity before it exists. I considered giving the tests a single-thread executor, but a plain thread joined each time keeps every call ordered and easy to follow, and each call is short.

The call can throw, and a lambda on another thread cannot rethrow a checked exception. So I'll use a tiny functional interface that allows one, catch any Exception in the thread, keep it in a one-element array, and rethrow it on the test thread after the join. An Error such as an AssertionError is not caught there. It would end the thread and be lost to the test, which is fine as long as the calls themselves make no assertions, and they don't. Every call site that talks to the bridge gets wrapped: the two set-up events in startLibrary, both steps of the transaction helper, and the sign-in and settings calls. The later waitFor checks stay on the main thread as they are.

While I'm in this file, supplyLibraryPage creates a temporary APK with File.createTempFile and never removes it. I'll mark it deleteOnExit so runs don't pile up files.

The download test currently waits until the free issue is viewable and has no state-changing operation. Viewable alone may be true before the content is fully installed. I'd rather also require isInstalled, so the test proves the download really finished and does not stop at a halfway state.

I also want a new test for a transaction the app cannot start. Right after startLibrary, with no library update first, starting a DownloadTransaction for "free-issue" probably has no folio to act on, so the app should refuse it. The page still holds the entry it added, though. The mediator then has to answer with a remove for "lib-1" on "transactionManager._allTransactions", otherwise the page keeps a stale transaction forever. The test asserts that the last URL the view loaded contains both of those fragments, and it includes the URL in the failure message for diagnosis. Because the transaction goes through the bridge thread and the looper is then idled, that answer should already be loaded when the assertion runs. Whether the mediator actually sends this remove today, and posts its replies correctly, still needs a look in the mediator itself.